The upcoming-holidays screen works, but its code is hard to read and easy to break. The list of group keys is called "times" although it holds month headings. Hebrew months appear as bare numbers like 1, 2, 3 and 7. The preferences file name, log tag and API level are typed as literals instead of the shared names the rest of the app uses. Views are cast by hand where no cast is needed. I want this cleaned up so the code says what it means, with the screen's behaviour exactly as it is now.

The activity keeps a `times` list next to the `hollidayItems` map. `createHollidaysList` fills both on a background thread: each new key is added to the map and appended to the list, and a key whose day list ends up empty is removed from both. The list only exists to keep the keys in calendar order, because a HashMap has none. The keys are month groupings, so `times` misleads anyone reading the adapter setup, the child-click listener or `onPostExecute`. I'll rename it to `months` everywhere: the field, the parameter of `createHollidaysList`, and `timesLocal` in `RetrieveHollidaysList`. The listener's `arg0`, `arg1` and `arg4` become `parent`, `v` and `id` for the same reason.

The festival-day labelling compares `getJewishMonth()` against 1, 3 and 7, and the civic days compare against 1 and 2. A comment has to explain that the library numbers Nissan as 1, Iyar as 2, Sivan as 3 and Tishrei as 7. `JewishCalendar` already provides NISSAN, IYAR, SIVAN and TISHREI, so I'll use those and the reader no longer needs the comment to decode each check. The values are the ones the comment lists, so the I/II/VII/VIII suffixes and the Aliya, Holocaust, Remembrance, Independence and Jerusalem days still match the same dates. The day-of-month numbers stay as literals because they are plain dates. The candle-lighting check in AlarmsHelper gets the same treatment so both places read the same way.

Several literals duplicate shared values. The preferences file is opened as "brilefen_app", but `Helpers.PREFS_NAME` is what `makeZmanimList` and AlarmsHelper use for the same lat/lng settings. This one needs care. If the constant's value differed, this screen would read a different file and silently fall back to the Tallinn defaults. So I have to confirm `Helpers.PREFS_NAME` is exactly "brilefen_app" before switching. The log tag moves to a shared tag constant in Helpers. If that constant's text differs from "brilefen_app_log", only logcat filtering changes, but I'd still keep the same string. `SDK_INT >= 11` becomes `VERSION_CODES.HONEYCOMB`, which is the same level and matches the comment about API 11.

The casts on `findViewById` for the Toolbar, the ExpandableListView and the two drawer fields can go, because the generic `findViewById` infers the type from the assignment target. That depends on compiling against SDK 26 or later, which I should check in the build config. The drawer casts also rely on `drawerLayout` and `rightDrawerLayout` being declared in BaseActivity as DrawerLayout and RelativeLayout, probably. Once the casts are gone, the DrawerLayout and RelativeLayout imports become unused here and in ZmanimActivity, so I'll drop them there too.

I'm deliberately not restructuring anything beyond names and constants. The AsyncTask still builds local collections and swaps the fields in `onPostExecute`, so the click listener indexes the new data. The zero-based month in the "d-m-y" string sent to ZmanimActivity stays as it is, since the receiver parses it that way. Changing any of that would turn a rename into a behaviour change.

A test should pin down that behaviour is identical. For a fixed location, time zone and date range, the grouped holiday list should have the same month keys in the same order, the same items, and the same suffixed names before and after, in both Israel and diaspora mode. Clicking a child should still produce the same date string. I'd also check that this screen reads the coordinates the rest of the app stores, which confirms the preferences file name matches.